An address form row can be switched off through its field's enabled state, but the row itself has no way to show that it is unavailable or to block taps on it. A disabled address field should look disabled and not react to the user, and switching it back on should restore it.

The row's layout now gets an extra plain View with the id disabledView, probably an overlay over the input. ItemAddressFieldBindingImpl has to stay in step with that layout. Today it maps six views: the root at index 0, then indices 1 to 5 for the auto-complete text, the TextInputLayout, the error view, the hint view and the root ConstraintLayout. I register disabledView at index 6 in sViewsWithIds, raise the mapBindings count from 6 to 7, and pass bindings[6] to the super constructor. It must sit right after autoCompleteOtherAddress, because that is where the abstract ItemAddressFieldBinding now takes it. If the count or the argument order is wrong, the binding maps the wrong views or breaks at runtime. The view carries no binding expressions, so I leave the dirty flags and executeBindings as they are.

AddressFieldViewHolder drives the enabled state through enabledObserver and setInputEnabled. It also has to compile against the view model: the stray hasFucus and shouldAlwaysApplyTip names go, and the fields it reads become public. A test should inflate the row, check that disabledView is not null, and confirm it follows enabledLD when the state changes after bind.